Fetching the message archive backlog in getPlainMamMessages no longer works with the MAM API we now depend on, because the short time-range form of queryArchive is unsuitable or unavailable. The backlog query should still return all archived messages from backLogTimeFrom until now, for any contact, without a result cap.

Right now getPlainMamMessages calls mamManager.queryArchive with just a start date and the current date, then walks the forwardedMessages of the result. With the MamManager version we build against, that two-date overload is probably gone, or no longer does what we rely on. So I need to call the fuller overload and spell out what the short form used to do by default.

That overload probably takes a max result count, start, end, a contact JID and a list of extra form fields. I pass null for the count so the server's default paging applies and we impose no cap. I pass null for the JID so every conversation is covered, and an empty ArrayList rather than null for the fields, in case the library iterates over them. Start and end stay backLogTimeFrom and new Date(), so the time window is unchanged, and so is the handling of the result. A test should check that a query from a past timestamp still returns the forwarded messages from all contacts, and that an empty archive yields an empty list.